The in-app camera screen has two problems. Every photo taken during one visit to the screen is saved under the same file name, so each new shot overwrites the one before it. Also, if a second photo is taken before the five-second folder picker for the first one opens, the first picker can end up showing the wrong list of paths. The screen's camera calls also use names whose meaning is unclear. Each capture should keep its own file, each picker should get the path of the photo that triggered it, and the screen should be wired back into the app.

Today the activity holds a controller typed as g.a.a_2 and calls single-letter methods on it: g and h in onStart and onStop, e and j when taking a picture, k to change the flash, i to switch lenses. The flash and lens selectors come from g.a.p.d_2 and g.a.p.g_2, and the result object's a method saves the file. These are the Fotoapparat controller, configuration, selector and result types, under names that say nothing about what they do. The RecorderErrorLogger and EmptyAction helpers also extend m_2 and implement l_2 and a_2. I want to code against the library's named API: Fotoapparat with start, stop, autoFocus, takePicture, updateConfiguration and switchTo, plus CameraConfiguration, FlashSelectorsKt, LensPositionSelectorsKt, ScaleType, LoggersKt and PhotoResult. For the two helpers that means Kotlin's Lambda, Function1 and Function0, with invoke returning Unit.INSTANCE.

The real defect is in takePicture. The file name comes from startTime, a final field set once when the instance is built. Every photo on this screen therefore becomes IMG_<startTime>.jpg in the "photos" external directory, and each save overwrites the last. The fix is to read System.currentTimeMillis() at the moment of capture. I build the File once, pass it to saveToFile, and add the same path to the list, so the saved path and the reported path cannot drift apart. After that startTime has no use, so it goes.

The second issue is timing. The delayed task runs 5000 ms later and calls getCapturedPaths(), which reads whatever capturedPaths holds at that moment. A second capture inside that window replaces the field with a new list, so both dialogs would show the second path. I could make the field shared and keep appending, but that changes what the dialog means. Instead I take a final local reference to the list made for this capture and hand that reference to newInstance. Each dialog then gets the list for its own capture. I am also replacing O1(u(), "") with show(getSupportFragmentManager(), ""), which states the intent clearly.

Some edge cases stay as they are. If the controller is null, takePictureSnapshot stays null and nothing is saved, yet the path is still added to the list. I am rewording the header so it no longer promises the dialog gets the "saved" photo's path. Two captures in the same millisecond would still collide, which seems very unlikely with a button press. The flash and lens logic keeps its current shape. toggleTorch sends off() when flashMode is TORCH and torch() otherwise, then flips the field. toggleCameraFacing sends front() from BACK and back() from FRONT. initCameraView still starts with back(), which matches onCreate recording BACK. I keep the constructor argument positions and the 164, 1022 and 1023 masks exactly as they are.

Outside this file, RecorderErrorLogger has to cast its argument to CameraException, and EmptyAction has to be a Function0, so both still fit what the Fotoapparat constructor and setOnCompleteListener expect. The app component also needs the CameraActivity import, the CameraActivitySubcomponent import, and the factory provider restored and initialized, so the activity can be injected again. Any remaining subcomponent factory class and its binding probably still need a check.

A test should take two pictures on one screen and check that they produce two distinct file names. It should also check that each delayed dialog receives exactly its own capture's path, even when the second capture lands inside the 5000 ms window. Smaller checks should cover the selector sent by toggleTorch from OFF and TORCH, and by toggleCameraFacing from BACK and FRONT. Another should confirm that onStart only starts the controller and sets recordingState to ON once every permission is granted.